The Retrofit API interfaces mark their requests for customer authentication with a tag type that comes from the old network retrofit package. That type is being retired in favour of the shared `AuthorizationFlag` in `app.config3`. The article ordering and article listing endpoints should use that shared flag, so the whole app marks authenticated requests one way. Their default of requiring customer authentication must stay as it is.

Right now `ArticleApi` declares `orderArticles` and `getArticles3` with a Retrofit `@Tag` parameter of type `CustomerAuth`, which defaults to `CustomerAuth(true)`. Whatever reads that tag off the request, probably an interceptor or authenticator, decides from it whether to attach customer credentials. The same migration is running in the loyalty, vehicle damage, customer registration and rental data sources. Each of them swaps the `com.aldenor.network.retrofit.CustomerAuth` import for `app.config3.AuthorizationFlag` and keeps a default of `true`. This file needs the same treatment so the tag type stays consistent.

I change only the type, the import and the KDoc wording. I keep the parameter name `customerAuth` and the default value, so callers that rely on the default compile without changes. An alias or a wrapper around the old class would leave two types in play, and the goal is one flag.

The code that reads the tag still needs a look. It has to check for `AuthorizationFlag` now, or tagged requests will quietly go out without credentials. A test should confirm that a request built through `ArticleApi` carries an `AuthorizationFlag(true)` tag, and that the interceptor reads it and adds authentication.